The call log model in flycommons tags its fields with a JsonKey annotation from a `serialization` package instead of Gson's own name annotation. Gson ignores that annotation, so when call log responses are parsed or written with Gson, keys are bound by property name only. The "metadata" key never reaches callMetaDataFromApiResponse. Gson should bind each documented JSON key to its field, so that call log metadata is actually populated.

CallLogDataItem declares fourteen fields whose JsonKey names equal their property names. Those bind by coincidence whatever annotation is used. The exception is callMetaDataFromApiResponse, whose key is "metadata". Gson only honours SerializedName, so that field probably always ends up null when a response goes through Gson. I'll switch the import to com.google.gson.annotations.SerializedName and annotate every field with it, keeping the same key strings. The field already holds a Gson JsonElement, so Gson is clearly the parser. Keeping a custom annotation and teaching Gson about it via a FieldNamingStrategy would be more moving parts for no gain. @Keep is already on the class, so renaming by minification shouldn't break reflection. I'm not touching toString.

The same swap is under way in the flynetwork models, ValidateCallRequest, RoomDetailsData with its "behaviour" key and the media and chat models. I still need to look for any remaining JsonKey imports and for any code that reads that annotation reflectively. The Room adapters for the CallLog table use their own column binding and are unaffected.

A test should deserialize a sample JSON with a "metadata" object and assert that callMetaDataFromApiResponse is non-null, along with one nullable Long such as startTime. It should also serialize an instance and check that the output uses the "metadata" key.